In the rail wand's torch placement, the powered-rail shape above the position is read from the world three separate times, once for each shape compared. This is repetitive and hard to read. The torch-placement logic should read the shape once and behave exactly as it does now.

In setTorch, the condition that picks torch placement looks up the block state one above currentPos and reads its POWERSHAPE property three times. It compares each reading against NORTH_SOUTH, ASCENDING_NORTH and ASCENDING_SOUTH. The comment describes the purpose: for north–south rails the torch goes in one spot, and for other shapes it sits next to the track. Nothing in the world changes between the three lookups, so the repeated reads add noise without changing the result. I'll read the shape once into a local RailShape at the top of the method and compare that local against the three values.

I'm not folding the check into a set or a switch. A single local keeps the change small and leaves the existing branch structure and comments as they are. Behaviour stays the same: the same block is read and the same three shapes are tested. One thing the old code also had is that if the block above lacks POWERSHAPE, func_177229_b probably throws. Reading it first keeps that outcome. A test should confirm torch placement for each of the three north–south shapes and for an east–west shape.